Several parts of the app each build their own ConnectionObserver: the settings graph, the sports dependencies and the application loader setup. That gives several independent network watchers with possibly different state. The app should have one shared connectivity observer, so every feature sees the same connection status.

Right now SettingsGraph calls ConnectionObserver.create(context, dispatchers, logManager) when it builds its settings component. SportsDependencies lazily creates another one and starts it. AppComponentImpl gives ApplicationLoader a third, built with a fresh CoroutineDispatchers() and LogManager(). Each instance probably registers its own network callback, so the features can disagree and the work is done several times over. AppGraph already holds shared lazy singletons such as onexDatabase and bannerLocalDataSource, so it is the natural owner. I'll add a lazy connectionObserver there, and each consumer, SettingsGraph included, will read appGraph.connectionObserver.

Wrapping the observer in a holder would be extra indirection for nothing. In SettingsGraph the ConnectionObserver import goes away, and the dispatchers and logManager no longer matter for this one argument. One edge case is start(): SportsDependencies still calls it on the shared instance. I need to check whether calling start twice, or from elsewhere, is harmless, or whether the settings side relied on an unstarted or separately started observer. A test should check that settings, sports and the application loader all get the same ConnectionObserver instance from AppGraph.